The sort popup finds its RecyclerView by a raw numeric resource ID, 2131232410. That number breaks whenever resource IDs are regenerated, and it hides which view is meant. The lookup should use the named resource so the popup stays correct across builds and is readable.

Right now `SortPopupCallback.getChildView` calls `view.findViewById(2131232410)` to get the list that `SortAdapter` fills. Generated resource IDs are not stable, so adding or removing any resource can shift the value. The lookup would then quietly return null or the wrong view, and the popup would crash when `setLayoutManager` is called. The same literal is bound in `ConsultingDetailActivity` for its `recycleView`. `MineFragment` has a long `@OnClick` list of raw numbers too. I'm converting all of these to symbolic `R.id` references together, and here that means `R.id.recycle_view`.

This file needs the project `R` class imported, because nothing pulls it in yet. I still need to check that the popup layout passed as `layoutResId` really has a view with id `recycle_view`, and not just some other layout that shares the name. A quick check is to open the sort popup and confirm the list shows and is non-null.